The test valueAndTimestampLieWhollyInTheRangeOfTheirIndex in DragIndicatorValueListTest repeats work inside its nested loops. It looks up the address ranges and the first address of a value again on every inner pass. The test should read clearly and do each lookup once, with the same assertions as before.

Today the test loops over every current and power value, and inside that over every type of that value's group. For each value and type pair it calls getFirstAddressForValue(value) again. It also calls getAddressRanges() again when it starts the range loop. The first address depends only on the value, not on the type. The ranges do not depend on either loop. So these calls are repeated for no reason, and a reader cannot see at a glance what varies with what.

I will read the ranges once, before the outer loop, into a local Set of AddressRange. I will read the first address once per value, just outside the type loop. The timestamp register still depends on the ValueType, so it stays inside the inner loop. This only holds if both lookups give the same answer on every call. That looks like the test's own assumption, but it still needs a check. The assertion and its message keep the vType name, so the test still pins down the same thing for every pair: the first address and timestamp + 1 fall in the same range.